Device changes made while the device list is being reloaded or re-sorted can silently disappear. If the list is rebuilt from the database, or re-sorted, at the same moment a single device column is saved and applied to the in-memory list, the new value can be overwritten or dropped, so the UI shows stale device data until the next reload. Saving a device field, reloading, and re-sorting should never lose each other's results.

Right now `loadAllDevicesFromDB` reads the table and rebuilds `mDeviceList`. Separately, `set` writes one column to the database and then applies a `Change` to the matching device in the list. `updateDeviceSort` copies `mDeviceList` into an `ArrayList`, sorts by `getAllSort` and then by `getnID`, and assigns a new `CopyOnWriteArrayList`. None of the three coordinates with the others. A reload can read the row before `set` stores it, then replace the list after `set` has edited the old one, so the edit is lost. The sort has the same read-copy-replace pattern and can likewise throw away an edit, or a fresh reload, made between its copy and its assignment. `CopyOnWriteArrayList` keeps single operations consistent, but not these multi-step sequences.

The simplest fix is to make them mutually exclusive on the `DeviceManager` instance. I mark `set` and `loadAllDevicesFromDB` as `synchronized`, and because `updateDeviceSort` is static, I wrap its body in `synchronized (dm)` so it takes the same monitor rather than the class lock. Other methods that mutate `mDeviceList` probably need the same treatment, which is worth checking. A test should run `set` concurrently with repeated reloads and sorts, then assert that both the database row and the in-memory device end up with the new value.